The diary list pages wrong after a pull-to-refresh or a failed request. A refresh keeps the old page counter instead of starting again from the first page. A failed load still moves the counter forward, so a page gets skipped. A page that comes back with no diary list can break the append. Paging should stay correct in all three cases.

When there is no operateDiaryId, the refresh branch calls initData() but leaves curPage where the last load-more put it. The list is rebuilt from a later page. I reset curPage to 1 just before initData() there. The diary-item refresh path stays as it is. In the response handling, the first-page branch already checks getDiary_list() for null, but the append branch passes it straight to addDiaryInfo. I give the append branch the same null check. srcsize is then worked out from the unchanged mDiaryInfoList.

The REFRESH handler advances curPage whenever curPage < totalPage. It does so even when the message comes from the path that builds a message with arg1 = 0, which is probably the failure callback. I mark that message with arg2 = 1 and increment only when arg2 is 0. setNoMore(false) still runs either way, so the user can retry. A fresh Message defaults arg2 to 0, but I still need to check that every success sender leaves it at 0. Tests should check three things: curPage is 1 after a refresh, a failed load leaves it unchanged, and a null diary_list on a later page does not crash.